The token-expiry retry logic still depends on the old error class and the old token-provider reissue call, while the request pipeline around it now emits a different API error type and uses the SDK's auth manager. Expired tokens (API error code 3) need to be detected again and marked stale so the request retries with a fresh token.

Today TokenReissuePredicate returns true only when the throwable is an ApiErrorException carrying error code 3. In that case it logs a debug line and calls api.tokenProvider.get().reissue(token). Every other error returns false. But EventTrackingHandler and TokenRequestFunction now wrap a parsed API error in GaladrielApiErrorThrowable, so the old type check would never match. Code-3 errors would then fail outright instead of retrying. The reissue path is also out of step with Settings2, which now gets tokens through talvotix.getAuthManager().

So I check for GaladrielApiErrorThrowable, keep the code-3 condition, and mark the token stale through getAuthManager().updateTokenStale(token). That way the next token() call returns a fresh one. TokenRequestFunction now calls the predicate directly inside Single.retry and no longer goes through an adapter, so I can make the class internal, as its caller already is. One thing worries me: retry resubscribes mapped, which is built from tokenMapper(token) with the same token. Whether the retried request actually carries a fresh token still needs a look.

A test should check three things. A code-3 GaladrielApiErrorThrowable returns true and marks that exact token stale. Other codes, or a null error, return false. A plain HttpException returns false and leaves the auth manager untouched.